On the product web screen, a rotation loses the page's URL, title and price. Sharing then has nothing to work with. Also, a product URL that contains characters such as "&" comes back cut short from the TinyURL shortener, so the shared link leads to the wrong page. Both should work.

WebActivity keeps url, title and price in fields but has no onSaveInstanceState. After a rotation the restored activity probably reads them from whatever bundle it gets and finds nothing. I need to check how onCreate picks between savedInstanceState and the intent extras. It should read the same keys, "url", "title" and "price", that I put into the saved state. The shortening task builds its request by gluing params[0] straight onto the TinyURL api-create query. Because of that, an "&" or "#" in the product URL ends the url parameter early, and TinyURL shortens only a fragment.

I'll percent-encode the page URL with Uri.encode rather than URLEncoder. Uri.encode needs no charset or exception handling, and it encodes the whole value as one component. A test should share a product whose URL contains "&", follow the short link without redirects, and assert that the Location header equals the full original URL.